When the camera screen is recreated while the camera is open, for example when the device is rotated, a second capture starts and the photo loses its file. The capture should survive recreation: one camera request, and the returned result still carries the original photo URI.

Right now CameraCaptureActivity.onCreate runs the full start-up every time it is called. If the camera permission is granted it calls launchCamera, which sets photoUri and launches takePictureLauncher. After a rotation the new instance does this again: it starts a second capture with a new file. Its photoUri also belongs to that second request, while the result that comes back is for the first shot. I plan to save photoUri in onSaveInstanceState. In onCreate, when the bundle is non-null, I restore it and return early, so neither the permission check nor the launch runs again. Because the pending result, whether from the camera or from the permission request, is delivered to the recreated instance, skipping everything is correct in both cases.

The test in CreateJobsTest should grant CAMERA, set up the activity, and take the started capture request and photoUri. Then it should recreate the activity and assert that no second activity-for-result was started. Finally it should feed RESULT_OK back and check that the next screen's photoUri extra equals the original one.